The watch-later screen leans on hand-rolled internals instead of the standard support-library API. It flips hasMenu and hidden fields directly and calls host.invalidateOptionsMenu() itself to turn on its options menu. It refreshes the list through an adapter field named Un. It builds the clear-all confirmation through a custom dialog builder that needs a prepare() call. This fragment should use the ordinary support-library calls, so that it keeps working as its base classes move onto the stock Fragment, RecyclerView adapter and AlertDialog. Its behaviour should stay the same.

Today onCreate enables the options menu by checking this.hasMenu, setting it, and calling this.host.invalidateOptionsMenu() when the fragment is added and not hidden. That is the logic the framework's setHasOptionsMenu(true) already performs. Three places refresh the list after changing adapter.movies through adapter.Un.notifyChanged(): the single-item removal, the onActivityResult path for request 111 when RESULT_OK comes back, and onSuccess3 after clearing everything. The clear action builds a CompatAlertDialog.Builder and then calls prepare(). These are all direct reaches into internals. The base fragment now extends a SupportFragment built on the support Fragment, and MovieAdapter already calls notifyDataSetChanged() itself, so the private fields and the wrapper probably should not be touched from here any more.

I swap each one for its public counterpart. I use setHasOptionsMenu(true), adapter.notifyDataSetChanged(), and android.support.v7.app.AlertDialog.Builder, which needs no prepare step. I considered putting a helper on the adapter that removes and notifies in one call. I keep the fragment mutating adapter.movies directly, as it does now, so the change stays mechanical. The title, the message and the button wiring stay as they are. getHostActivity() still supplies the dialog's context and the Snackbar's anchor.

The order matters. After a removal, the notify call has to come before the size check that calls onLoading(), and after a clear before onLoading() itself, so the empty view shows once the last item is gone. A test should remove the final movie through the result path and through the menu path. It should check that the list empties and that onLoading() runs. It should also check that the clear action shows the dialog, and that the menu inflates for a visible fragment.